The byte id registry breaks when several threads use it at once. Two threads asking for the same new key can both see it missing, and a lookup can read the map while another thread writes it. Concurrent callers need consistent, unique ids for each key.

Today `contains`, `getId` and `getOrAssignId` read and write `keyToId` with no coordination. `getOrAssignId` is a check-then-act sequence. It calls `contains`, compares `keyToId.size()` to `capacity`, assigns, and then calls `getId`. Two threads can interleave between those steps, so the same key could get two ids or the capacity check could be overshot. A concurrent map on its own would not help, because the whole sequence has to be atomic, along with any other state the assignment touches. So I am wrapping the bodies of `contains` and `getOrAssignId`, and the hit path of `getId`, in `synchronized (lock)` on a single `lock` object. That object probably has to be declared as a field in this class, which I still need to confirm.

Java monitors are reentrant, so the nested calls from `getOrAssignId` into `contains` and `getId`, and from `getId` into `contains`, will not deadlock. In `getId`, only the hit path sits inside the lock. The fallback after it, for absent keys, stays outside and needs a look to confirm it touches no shared state. A test should start many threads calling `getOrAssignId` on overlapping keys. It should then check that each key gets exactly one id, that different keys never share one, and that the map size never goes past `capacity`.